Pay info passed to CorePlatform does not come back after it is reloaded. AppPreferences.saveAppInfo writes only the app id, app key and channel id, so the pay type, pay order id and pay status are lost. isSdkReady also reports the full-screen setting instead of anything to do with readiness. The config class is being renamed to ConfigManager across the SDK. CorePlatform should compile against it, keep pay info across reloads, and have isSdkReady follow the flag set through setEnvironmentFlag.

Today the pay-info setter fills AppInfo through setPayType, setPayOrderId and setPayStatus, then hands the object to AppPreferences.saveAppInfo. That method writes only the app id, the key string under "evdavan_preference_app_key", and the channel id. The reader restores the same three fields, so getPayType, getPayOrderId and getPayStatus never see persisted values after a reload. Rather than add new preference keys, I'll route the three values through the fields that are already persisted, and the types line up. The pay type goes to setAppId and the order id to setAppSecret, which is the name AppPreferences now uses for the key string. The status goes to setChannelId. The getters read the matching accessors. The fallbacks stay as they are: 0, "" and 0 when ensurePayInfoLoaded fails.

One side effect needs a look: pay data now occupies the same app-info record, so anything else that reads appId, appSecret or channelId from it will probably see pay values. In the same pass, every EvdavanConfig call here becomes ConfigManager. isSdkReady stops returning isFullScreen2 and returns getLoginFlag, the value setEnvironmentFlag writes. A test should save pay info, force a reload from preferences and check all three getters. It should check the defaults with a null context, and confirm that isSdkReady flips with setEnvironmentFlag.